The channel tabs screen sends analytics with the account's user id and login status. Other screens' tracking now reads the account's getNgtmdc() and getCompletedDc() values. Both channel-tab events should send those same values, so their params match the rest of the app's tracking.

The hashtag header click builds its params with AnalyticsEvents.buildDefaultWpParams(response.title, account.getUserId(), account.getLoginStatus()). The page-view path reads userId and userStatus from the same two getters before filling EventParams with sectionKey and channelName. Elsewhere, ChannelFragment is moving to pass accountRepository.getNgtmdc() into its panel tracking. That makes this file the odd one out, sending a different identifier than the rest of the app. I will swap both call sites to getNgtmdc() and getCompletedDc() and leave the event categories, actions and labels as they are.

I keep the local names userId and userStatus so the code that uses them further down stays the same. That code still needs a look to confirm the new values fit the types it expects. Both getters may return null or empty for a logged-out account, so I should check how buildDefaultWpParams and EventParams handle that. A test should assert that, for a stub account, both the hashtag event and the page-view params carry the getNgtmdc() and getCompletedDc() values, not the old ones.